The address test skips the path a real user takes. It logs in through the login screen, then builds the address screen by hand with a user id it makes up. Because of that it never checks that the profile screen actually opens the address editor, or which extras it passes along. The test should reach the address screen the way a user does, starting from their own profile and tapping edit on the district.

Today the test calls TestSupport.logIn on a MainLoginActivity. It then builds an Intent for AddressActivity itself, using the application context and a hardcoded "userid" of "5001". The session and the extras both come from the test, not from the app. If ProfileActivity stopped starting the editor, or passed the wrong extras, this test would still pass. Other tests are moving the same way: they drive the app's own screens and stop seeding SharedPrefs or hand-written intents. This one should follow.

My plan is to reuse ProfileActivityTest.openMyProfile with asha's number and password. That helper already does the login and opens the profile, so I don't duplicate the flow. The profile probably fills its fields after the server answers, so I wait until the mDistrict view exists. Then I click the edit button inside it and take the intent from getNextStartedActivityForResult. The profile expects a result back, though the plain getNextStartedActivity would return the same intent. The rest of the test stays as is: it waits for the district spinner to hold four entries, then checks that the address is required and is saved. The MainLoginActivity and RuntimeEnvironment imports go away, and shadowOf is imported instead. openMyProfile has to be public static in ProfileActivityTest, which is worth confirming.